The tertiary content colour from our theme is awkward to use. Some screens call it as a function that takes the colour scheme, and others call it on `MaterialTheme.colorScheme` with empty parentheses. Both read differently from every other colour token, such as `colors.onSurface`. I want the tertiary colour read the same way as the other scheme colours in every feature module, with one spelling across the codebase. The colours on screen must not change.

In this file, the create-new-list button and `PropertyListItem` switch their title and subtitle text to the tertiary colour when the list limit is reached (`isMaxNumberReached`, `state.listFull`). They get that colour by calling `getContentTertiary(colors)`, passing the scheme in as an argument. Elsewhere the same import is called in receiver form, as `MaterialTheme.colorScheme.getContentTertiary()`. So there are probably two forms of one lookup, and neither looks like `colors.onSurface` or `colors.onSurfaceVariant`, which sit in the same conditional expressions. I want one accessor on `ColorScheme` in `com.cytezo.ui.theme`, shaped like a property, so each branch reads `colors.onSurface else colors.contentTertiary`. A property fits better than keeping either function form. The value depends only on the scheme, so a call adds nothing, and a property matches how Material exposes its own tokens.

The colour logic stays as it is. Each conditional keeps its condition and its non-full branch, and only the accessor for the full-list branch changes. The theme definition has to move to the new shape. Every call site across the modules needs migrating, including the speed summary, the enquiries modal, the affordability disclaimer and the blocked phone helper text, plus any others. I still need to decide whether the old function names are removed or kept as deprecated aliases. A test or preview check should pin down that the full-list text resolves to exactly the same colour as before in both light and dark schemes.